The system-bar setup in CekHargaPasarActivity compares the SDK version against the bare numbers 23 and 26. These magic numbers hide which Android releases they mean. The checks should use the platform's named version codes, so that readers and lint can tell the intent at a glance. Behaviour stays unchanged.

In setupComponentForCheckHargaPasar the code sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when Build.VERSION.SDK_INT is at least 23. It adds SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR when the level is at least 26, then applies the flags to the decor view. The comment above already explains the 23 and 26 thresholds, but the conditions themselves use raw integers. I want to swap those for Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are exactly 23 and 26.

Because the constants equal the old literals and the comparisons stay >=, no device changes behaviour, and below 23 still no flag is applied. I leave the comment as it is, since it still matches. Nothing else in the file needs to change. A test, if any, should check that the light status flag appears from API 23, the light navigation flag from API 26, and neither below 23.